The delivery-address view model no longer builds because the parameter maps it passes to its API calls do not match the map type those calls accept. It should compile again and keep sending exactly the same request fields as it does today.

Both `getGroupBuyContact` and the later submit method build their request parameters as `HashMap<String, Any>`. Both fill in `villageId`, which falls back to an empty string when there is no user info, and the submit method also fills in `oldPintuanId`; each then hands its map to `request`. The service methods probably declare `HashMap<Any, Any>` parameters, the same type `ModifyPwdViewModel` already uses for its `requestBody`. Kotlin's `HashMap` is invariant in its key type, so a `String`-keyed map is rejected there.

I could widen the service signatures to `Map<String, Any>` instead. That touches the shared service and every caller, so I would rather declare the local maps as `HashMap<Any, Any>` at construction. The keys stay strings and the map contents do not change. The same edit applies to the other view models that build parameter maps this way. A check should confirm the module compiles and the request bodies carry the same keys and values as before, including an empty `villageId` when user info is missing.